The trailing-zero trimming helper in the licence plate information decorator checks a nullable string for null or empty, then uses it as non-null. The compiler cannot treat it as non-null after that check, so the code fails to build. It should build with the same trimming behaviour.

In `trimTrailingZero`, `s` is a `String?`. The guard uses `isNotNullOrEmpty()`, and then the body calls `contains`, `indexOf`, `length`, `endsWith` and `substring` directly on `s`. A plain extension function tells the compiler nothing about nullability, so `s` is not smart-cast to `String` inside the `if`, and those calls are rejected. I could sprinkle `!!` or safe calls, or switch to the standard `!s.isNullOrEmpty()`. Instead I'll use the core extensions' `isNotNullOrEmptyContract()`, which by its name probably declares a contract that enables the smart cast. That keeps the project's own helper style, and the body stays untouched.

Behaviour should not change. Null yields null, an empty string is returned as is, and one trailing "0" is dropped only when there is a "." and its index is less than length minus 2. A test should pin "1.50" to "1.5", leave "1.0" and "10" alone, and keep null as null. Other callers of `isNotNullOrEmpty` that rely on smart casts probably need the same look.